When the pending audit site visit test fails to resolve the ASV case, it still passes. The only record of failure is a Reporter.log message, so broken resolution goes unnoticed in results. The test should fail when the case is not resolved, including when it cannot be opened from the work list, and it should name the case id.

Right now the test closes tabs and opens the case from the WL with openCaseInWL. Only if that succeeds does it call ASVActions.resolveASVCase. The result lives in a local scoped inside the if block and only decides which Reporter.log message gets written. After that the test logs out and closes the browser, so nothing ever fails. The resolve outcome is invisible to TestNG's verdict, and a case that never opens is silently skipped as well.

I'll move the resolved flag out of the if block and default it to false, so a failed open also counts as not resolved. I'll assert on it only after Logout.logOut and closeBrowser. If I asserted inside the block, a failure would throw before cleanup and leave the browser open. I'm keeping the existing log lines. A test should show that a false resolve, or a failed open, produces a failure whose message includes the case id.